The generated view-binding classes for our activities and fragments all implement ButterKnife's Unbinder, yet they take their view lookup and click-listener helpers from a mix of other packages: bind.internal in some files, bind.util in others, and a package with unclear short names such as c_2 and b_2 in others still. This makes them inconsistent and hard to read and maintain. Every binding class should use the binding library's own standard support helpers, with unchanged behaviour: same views bound to the same fields, same click handlers, same error descriptions.

Right now CommunityDetailActivity_ViewBinding finds its views through ViewFinder from bind.internal. It calls findRequiredView for statusChildBar and for views that only carry a click handler. It calls findRequiredViewAsType for typed fields such as ivAvatarSmall, tvHeaderName, llHeader and rvList. For views that are both a field and a click target it first calls findRequiredView and then castView on the same instance. Click listeners are anonymous subclasses of ClickListener that override doClick(View) and forward to target.onClick. The class keeps viewTvComment, viewTvMessage, viewTvZan and viewIvChildBack so that unbind can still reach those views after the target's fields are cleared.

The problem is not the logic but where the helpers come from. This class already implements butterknife.Unbinder, but its lookup and listener helpers come from bind.internal. Sibling bindings use bind.util, and MainActivity_ViewBinding and MovieCollectFragment_ViewBinding use c_2 (MainActivity_ViewBinding also uses b_2), where it is unclear from the names what they are. That spread across packages is the real issue. ButterKnife itself ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener with an abstract doClick(View). Those are exactly the shapes every one of these files already calls, so the call sites line up one for one.

I could also keep a project-local helper and point everything at it. That would still leave a parallel copy of what the library already provides, next to an Unbinder that comes from the library anyway. Moving to the library's own internal classes makes each binding class depend on one package family. The direct calls also become readable again, for example findRequiredViewAsType in place of c_2.c. I will leave the structure of each class alone: the shared View local, the stored view references used by unbind, the field descriptions passed as the last string argument, and the anonymous listener that forwards p0 to target.onClick. Only the owner of each static call and the listener superclass change.

There are a few details to check. castView has to accept the view, the id, the description and the class in that order. findRequiredViewAsType has to take the class as its last argument, as the calls already assume. The anonymous listeners override doClick, not onClick, so DebouncingOnClickListener must keep onClick for itself and expose doClick as the hook. That is how ButterKnife's class is built, but I still need to confirm it against the ButterKnife version the project pulls in. Debouncing means a quick double tap on tvZan or tvComment probably reaches onClick only once. That is probably already true of the current ClickListener, but I need to confirm the old helper debounced too. Otherwise this is a small behaviour change worth noting.

This is not a one-file edit. DownloadTaskActivity, EditInfoActivity, FeedBackActivity, MainActivity and MovieCollectFragment need the same swap, and so do any other bindings still importing bind.internal, bind.util or the c.c package. Once nothing refers to the old helper classes, I need to check whether they can be deleted. The build also has to declare ButterKnife as a dependency that exposes its internal package, which needs a look in the module's build configuration.

A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should check that clicking tv_comment, tv_message, tv_zan and iv_child_back calls target.onClick with that view. A binding against a layout missing a required id should fail with a message naming the field description. After unbind, the fields should be cleared and the stored views should no longer carry click listeners.